The bonus and fine detail bottom sheets each describe the related shift with a different presentation type, and neither is the shared shift presentation from the payout-details module. The shift is shown in the same way on both sheets, so both should use one common shift type.

Today the bonus sheet's data state, nested in BottomSheetPresentation, holds its shift as a nullable ShiftPresentation2. The fine sheet holds a different type, payoutdetails.ShiftPresentation. The payout-details module already has PayoutBonusOrFineShiftPresentation, which carries a shiftDescription and a nullable clickAction (null when the shift has no payout id). That is exactly what both sheets need, but it is internal, so neither presentation package can use it. I'd rather make that type public and point both sheets' shift fields at it than keep two copies and map between them. The odd name ShiftPresentation2 is unclear, and it probably becomes unused.

The other edits follow from that. PayoutBonusOrFineShiftPresentation drops its internal modifier. The fine sheet's shift field and import switch to the shared type. Every mapper or view that builds or reads the old shift types needs a look. Any now-unused ShiftPresentation2 or ShiftPresentation definitions should go away.

A test should pin down the mapping. A shift with a payout id should give a non-null clickAction on both sheets, and a shift without one should give null. A missing shift should still leave the field null.